Heart-rate records are turned into HeartRateData through ColorUtils.toData, a colour utility that has nothing to do with heart-rate data. That makes the code hard to follow and to maintain. The conversion should live somewhere tied to HeartRateInfo, and the alarm check and the listings must behave exactly as before.

In BmiDataHelper, three call sites turn a HeartRateInfo into HeartRateData, and all three go through ColorUtils.toData. The first feeds AlarmLauncher.check. The second is the per-record data in the record listing. The third builds dataList, and there null results are skipped. Having a colour class own this mapping is misleading. I am moving the conversion into a helper named after HeartRateInfo, HeartRateInfoHelper.hrvResult. I am not leaving a forwarding method in ColorUtils, because that would keep the confusing entry point alive.

The new method must keep the exact semantics, including returning null where toData did. The dataList loop relies on that, and AlarmLauncher.check probably has to accept null too. I still need to check whether other callers of ColorUtils.toData elsewhere in the project must be switched as well. A test should feed records that do and do not yield data, and confirm the same alarm decisions and the same dataList contents as before.